On the sticker pack detail screen, the sticker grid and the "add to WhatsApp" button can end up with no usable space once the banner slot is in the layout. Both should actually show on screen, with every sticker drawn, so users can see and add the pack.

The detail test today only checks data and state: the adapter holds 3 stickers, `stickerPaths` has no thumbnail, and `progressBar` is `View.INVISIBLE`. None of that proves anything is visible. A grid whose height collapses to zero still has an adapter count of 3. A button that is pushed out of the layout still reports itself as visible. The likely cause is how the layout shares vertical space with the banner slot: the RecyclerView or the button gets squeezed to nothing. So the real fix probably belongs in the layout resource, giving the grid the space left under the banner and keeping the button in view. That resource still needs a look.

For the test, checking visibility flags is not enough. I need a real layout pass, so I idle the Robolectric main looper first. Then I look up `stickerPackRV` and assert that `addToWhatsAppButton` and the grid both have height greater than 0. I also assert the grid has 3 child views. That pins down that every sticker is actually bound and laid out, not just counted by the adapter.